The about screen fetches copyright data through an RxJava chain whose calls are single letters (b, a, a, and Schedulers.c()). It is hard to read and won't line up with the real RxJava API names used elsewhere. The fetch should read plainly: run on the IO scheduler, deliver on the main thread. createContentView should also be public to match the other fragments.

In AboutFragment, createContentView loads copyright data by calling MineRetrofit's getCopyRightData and chaining b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(new Action1). By their arguments, these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. The same cryptic calls appear in the feedback, favorites, search and hotel models, which I am converting together. I will write the chain with the real names: subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe. The Action1 callback and the PatchProxy guard stay as they are. I am also widening createContentView from protected to public, as in FeedbackFragment. That only compiles if the TitleBarFragment declaration, and any other overrides, allow it, so I need to check them.

This is a rename, not a change in behaviour. The request should still run off the main thread and the result should still arrive on it. A test should pin down exactly that: the result reaches the main thread, and the patch-redirect path still returns early.